The follow-status update task no longer builds against the current model and HTTP classes. It still calls accessors that Author and NameCount no longer provide, and it passes the follower and following counts from the server response into setters that expect int values. The task should compile again and behave as before: send the follower ids, read the response, and update the cached author's counts and viewer id.

The task builds a POST URL with one repeated fA parameter per follower and one ufA parameter per updated follower, taken from each Author's id. It runs the request through HttpClient, checks for a 200 status on the returned NameCount, and parses the JSON body. If "d" is present, it loads the user's author again through AuthorManager, writes the follower count, following count and viewer id, and saves the result with CouchbaseManager. The calls to getId, getStatusCode and getBody do not match the current APIs. On Author the id accessor is getAuthorId. On NameCount the status is getCount and the body is getName. The block-status task, StoryRepository and TopicCache need the same corrections, so I'm keeping the call sites consistent with them rather than adding shim methods.

aFC and aFoC are probably parsed as long, while setFollowerCount and setFollowingCount take int, so I narrow them with explicit casts. This only goes wrong if the counts exceed the int range, which seems unrealistic for follower counts. The passed-in user object stays untouched, and only the looked-up author is modified. A test should check that the query contains one fA or ufA entry per author, using getAuthorId values. It should also check that a 200 response with a "d" payload updates and saves the author's counts and viewer id, and that a non-200 response leaves the author unchanged.